Several test classes each carry their own copy of the same polling loop: sleep, advance the main looper, then assert "timed out". Some also repeat the reflective reset of FileProvider's root cache. I want one shared helper so that each test only states its step budget and its condition, and the copies cannot drift apart.

In SplashAndIntroTest, waitFor runs up to 500 rounds. Each round sleeps 20 ms and idles the main looper by 20 ms through shadowOf(Looper.getMainLooper()), and the method then asserts "timed out" on the condition. The same loop sits in RendererTest with 600 steps, in ScreensTest with 500 and in ShareScreenTest with 1000. AppStartTest has an inline version with 300 steps and no assertion of its own. Only the step count differs, so a shared waitFor that takes the step budget as a parameter fits. I keep each class's existing waitFor(BooleanSupplier) as a thin wrapper so none of the call sites change, and this class passes 500.

The shared class also takes the reflective clearing of FileProvider's sCache, which ScreensTest, ShareScreenTest and EditorTest repeat. This class gains an import for the helper. Its Looper, Duration and assertTrue imports may become unused, which needs a look. The behaviour to pin down is that the same timing and the same "timed out" failure still apply. For AppStartTest I turn its loop condition into the positive condition it waits for.